The persistence helper's lookup methods for promotion entities are named inconsistently with the lookup contract they implement. The promotion cell manager calls them by the old names. Rename the methods so the contract reads clearly, and keep favorite display and toggling behaving exactly as today.

PromotionCellManager fetches the persisted contact for an item in two places. The first is when it builds the favorite swipe option, where it reads isFavorite to pick ic_favorite_active or ic_favorite_inactive. The second is inside executeTransaction on the cache realm, where it records a FavoriteChange stamped with the current time. Both calls go through findOrCreateFor on the persistence helper. In PromotionRepository that method is being renamed to lookup, and findOrCreateById is being renamed to findById. Their bodies are not being reworked, so the cell manager only needs its two call sites switched to lookup. A thin wrapper under the old name would just keep the confusing name alive, so I am not adding one.

The repository method still checks isInTransaction and opens its own transaction when none is active. Calls from inside and outside executeTransaction should therefore behave as before. Other implementers of EntityLookup and other callers probably need the same rename, and I still need to find them. A test should confirm that the favorite icon and the toggle produce the same results as before.